The map bridge that drives the web-based map still names its methods with a stray "2" suffix: showCurrentLocation2, addMarker2, moveCamera2, showRoute2, loadMap2, setBounds2 and removeMarker2. Each of these calls a JavaScript function of the same name without the suffix, so the odd numbering only makes the code harder to read and search, and it suggests that another variant exists when none does. The Java methods should carry the same names as the JavaScript functions they call. The behaviour of the map must not change.

Each bridge method formats a "javascript:" URL with Locale.ENGLISH and passes it to the WebView. loadMap2 calls loadMap, moveCamera2 calls moveCamera, removeMarker2 calls removeMarker, and so on. Most of them go through loadUrl, but removeMarker2 uses evaluateJavascript. The Java name differs from the JS name only by the "2". I don't know why the suffix is there. It isn't needed to tell any overloads apart, so I'll drop it and let each method match the function it drives. Only the names change. The format strings, the argument order (setBounds sends longitude first), the Gson quoting of identifiers and the choice between loadUrl and evaluateJavascript all stay the same.

The rename is mechanical, so the main risk is a caller I miss. WebMapController calls addMarker2 from both marker helpers. It calls showCurrentLocation2 and moveCamera2 from showLocation, and it also uses moveCamera2, showRoute2, setBounds2 and removeMarker2. MapFragment calls loadMap2 from onPageFinished. All of these need updating. loadMap is public, so I'll search the whole project for any other caller of loadMap2, and for the package-private names too, probably including any tests or fakes. WebMapController already has public moveCamera and removeMarker methods that delegate to the bridge. After the rename, those delegating calls (webMap.moveCamera, webMap.removeMarker) share the names of the controller's own methods. That is fine because they go through the webMap field, but it is worth reading carefully so that none of them ends up calling the controller recursively.

No behaviour should change, so the compiler is the main check. A useful test would mock or spy on the WebView, call each renamed bridge method, and assert the exact URL string it receives, for example that moveCamera sends "javascript:moveCamera(%f, %f, %d);" filled in with six-decimal English formatting. That pins down the JS contract independently of the Java names.